Several data-binding classes in the library, including the stamp check include, reference a lifecycle type named `v_2` from `androidx.lifecycle`. That name is unclear and probably does not resolve to any real class, so the bindings likely fail to compile. Even if they compiled, they would not match the live data the view models expose. The stamp image, vaccine status and consumed-flag fields should be handled as ordinary mutable live data, so that changes to them refresh the stamp check views. Every affected binding across the library should compile and react to those updates again.

Today `onFieldChange` switches on the local field id. For ids 0, 1 and 2 it casts the incoming object to `v_2` and hands it to `onChangeStampCheckStampImg`, `onChangeStampCheckVaccineStatus` and `onChangeStampCheckConsumedFlg`. Those handlers are typed `v_2<String>`, `v_2<Integer>` and `v_2<Boolean>`. Each handler only checks whether `fieldId == BR._all`; if so it sets dirty bit 0x1, 0x2 or 0x4 under `synchronized(this)`, and otherwise it returns false. The problem is only the type name. `v_2` is imported from `androidx.lifecycle`, where I don't expect any such class to exist, so the file cannot build and cannot check the real objects.

The file already imports `LiveData`, and I could type everything against that wider type. I'll use `MutableLiveData` instead, because the sibling bindings (gatepass cell, smart-ticket blur, ticket page) are moving to `MutableLiveData` for the same `v_2` references. Keeping them consistent makes the fix uniform. The casts stay raw, as they are now, so there are still unchecked generics. If some registered field is actually a plain `LiveData` and not a `MutableLiveData`, the cast would throw. I still need to check how the stamp check fields are declared on the model. The dirty-flag logic and the `BR._all` condition stay exactly as they are.

Besides this file, the other binding implementations need the same import, cast and parameter changes. I should search the whole project for any remaining `v_2` use. For tests, the module must compile. Posting a new value to each of the three live data fields should mark the matching bit and re-bind the views. A notification with a field id other than `BR._all` should still return false.